When the VPN service is torn down while a connection is up, for example because the system revokes the VPN, the app's shared connection state keeps saying it is running. The screens then show a live connection that no longer exists. Whenever the service ends during a running connection, the state should read as stopped with an empty status line. A failure message that was already posted must stay visible so the user can still read why the connection failed. The service should also start and stop cleanly where the connectivity system service is unavailable, as in the new service-level tests, instead of crashing.

Right now `onDestroy` in `FreepnetVpnService` cancels the scope and calls `disconnect()`, and that is all. Nothing there tells `ServiceManager` that the connection has ended. If the service goes away other than through a path that already updates state, `ServiceManager.isRunning` stays true. I want `onDestroy` to call `ServiceManager.update(false, "")`, but only when `isRunning.value` is still true. A failed start has probably already set running to false along with an error status, and blanking that status would throw away the only explanation the user gets. Testing `isRunning` is the simplest way to tell a live connection from a failure.

The network callback code calls `getSystemService(ConnectivityManager::class.java)` and uses the result as non-null. That call is allowed to return null, and under Robolectric I should not assume it never does. I am making both the register and the unregister null-safe. The unregister is already inside `runCatching`, but the register is not, so the register is where a crash could actually happen. In `tunBuilder` I am moving the direct-route exclusion, `excludeRoutes` over `resolveIpv4()`, to run after the per-app allowed-applications loop. Then the builder's session, address, DNS and app scope are all set before the route work, which resolves addresses. The platform does not care about the order of these builder calls, so this should not change behaviour on a device.

The new `FreepnetVpnServiceTest` drives connect, disconnect and restart through `ServiceManager` and a Robolectric `ServiceController`, and tears down with `destroy()`. It should pin down two things. Destroying the service during a running connection leaves `isRunning` false and the status empty. Destroying it after a failed start keeps the failure status text. The per-app set still reaching `ShadowVpnBuilder.allowedApplications` is also worth asserting.